When the server sends a transaction date that doesn't match yyyy-MM-dd HH:mm:ss, the Aadhaar Pay receipt screen crashes while filling in the date field. Such a date should still appear, shown as the server sent it, so the receipt can still be viewed.

Right now the receipt code parses `date` with `input` inside a try block that only prints the `ParseException`. `Report_date` starts as null and stays null when parsing fails. It is then passed straight to `output.format`. Formatting a null `Date` throws, so the fragment dies before it sets the transaction ID, RRN and ack number. Prefixing with `""+` does nothing to prevent this.

My fix is to check `Report_date` before formatting. If it is null, I set `txt_date` to the raw `date` string. I could leave the field blank or show a placeholder, but the raw text still tells the user when the transaction happened, so it is more useful. The same unchecked pattern turns up across the report adapters and dialogs, and they should all use the same fallback, each with its own raw variable (`ReportDate` or `date`). I'll also update the comment so it describes the new behaviour. A null `date` probably fails inside `parse` too, so that case still needs a look. A test should feed in a malformed date string and check that the screen shows it unchanged and still fills in the other fields. It should also check that a well-formed date is still shown as dd-MM-yyyy HH:mm:ss.